The expandable answer rows currently depend on a binding type specific to answer items. Related layouts, such as ad placeholders, are moving to a shared material card list layout. The expand and collapse click handling needs to keep working with that shared layout, so answers still show and hide correctly.

In MultiClickListener, the expand branch stores the next state in detail.expanded and swaps the expandIcon image based on whether next equals 1. It then casts bindingArg to AnswerItemBinding to reach lnAnswer and sets that view's visibility from the new expanded value. Other adapters are moving to MaterialCardListBaseBinding; the ad placeholder import, for example, is being aliased to it. If answer rows inflate the shared layout too, the AnswerItemBinding cast would probably throw a ClassCastException at runtime. So I switch the cast and the import to MaterialCardListBaseBinding and leave the visibility logic unchanged.

This only works if the shared layout still has a view with id lnAnswer. I need to check that, and also check that every adapter routing through this branch now inflates the shared binding, since an older binding would fail the new cast. A test should expand and collapse a row and confirm lnAnswer switches between visible and gone along with the icon.